On the checkout "upload receipt" screen, two things misbehave. On devices whose locale uses different grouping or decimal separators, the amount field is parsed and reformatted wrongly, so users see odd values or can't enter amounts cleanly. Also, the transaction number field accepts a value of only spaces, and it accepts any characters at all. The amount handling should behave the same in every locale. A blank or whitespace-only transaction number should be rejected, and so should one that is not alphanumeric, with a clear error shown under the field.

The amount field's TextWatcher relies on two formatters. df is built from "#,###.##" and is used only to parse input. dfnd is built from "#,###" and is used only to format the value back. Both are created with the device's default symbols, so on a locale where the grouping separator is a period or a space, or the decimal separator is a comma, the pattern's comma and period stop meaning what the watcher assumes. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the separators are fixed. I won't rework the watcher logic. The rest of the listener probably looks for literal "," and "." characters anyway, which would still need a look.

In the submit validation, when isHideTransactionNumberField is false, the check only tests whether the raw text length is zero, so "   " passes. I'll trim before the empty check. Then I'll add a second check with its own message, the phrase key "errrorTransactionNumShouldBeAlphanumeric". I'll keep the misspelled key because it has to match whatever the phrases source defines, and that still needs confirming. Both failures reuse the same pattern: show upload_incrcttransnum_layout, set the message, give the field the red_square_border background, and return.

The alphanumeric check needs a helper in this class, isValidAlphanumeric, applied to the trimmed text. I still have to decide whether inner spaces or dashes count as valid; a plain letters-and-digits rule rejects them. Tests should cover the following: whitespace-only input gives the "enter transaction number" message, input with symbols gives the alphanumeric message, valid input with surrounding spaces passes, and under a non-US default locale an amount like 1,234.5 parses and reformats correctly.